The generic RecyclerView margin decoration is a reusable UI helper, but it still sits under the feed-specific ui.common package tree. Move it into the shared presentation common UI package, so other screens can depend on it without reaching into the feed UI namespace.

This file, probably the feed screen, imports RecyclerViewMarginItemDecoration from ru.torbetra.feed.solution.ui.common.adapter.decoration, alongside the feed-specific decorator FeedRecyclerViewMarginItemDecorator. The class itself is generic: given a margin and a RecyclerView orientation, it sets a left offset for horizontal lists or a top offset otherwise. The first item and items with NO_POSITION get nothing. Nothing in it is feed-specific, so its home under ui.common is misleading. I am relocating it to presentation.common.ui.adapter.decoration and keeping the same constructor and behaviour. That way every call site only needs an import change, not a rewrite.

The other consumer, the offer item delegate, needs the same import update. I still need to search the project for further references and for the old source file, which should be deleted to avoid two classes with one name. A test only needs to confirm that position 0 and NO_POSITION get no offset, and that other positions get margin on the correct side.